The anchor room manager screen loads its paged list through the general user API service. That list belongs with the other live-room management features: blacklist, banned words, kick-outs and adding admins. It should be served by the live API so the room-management screens share one consistent service.

Today loadPage in AnchorRoomManageActivity asks ApiManager for UserApiService and calls getRoomList. It passes a HashMap built from PageParams.create with the given page and a fixed size of 10. It then enqueues a ResponseDispatchCallback with the page and request code 2. The sibling screens for blacklist, banned words, kick-out and add-admin are all moving from UserApiService to LiveApi. The manager list is the same kind of live-room data, so it should move with them and not stay on the user service.

I'll swap the import to app.live.api.LiveApi and call getManagers with the same paging map. The callback, request code 2, page size 10 and the intValue unboxing stay as they are, so a null page still throws. getManagers probably needs to exist on LiveApi with a matching map parameter. It is also worth checking whether any other code still calls UserApiService.getRoomList. A test should confirm the request hits the manager endpoint with page and size 10 and still routes to code 2.